On the meeting order screen, a paid attendee whose meeting has not started sees a countdown on the pay button ("距离会议开始还剩 …"). When the countdown runs out, the screen should fetch the meeting detail once more and switch the button to "立即参会". The sign-up form must keep exactly the fields it had, with no second copy appended. Separately, the lecturer introduction HTML should load with a base URL so its markup and embedded resources render properly.

The order screen loads the meeting detail and fills `ll_form` with the sign-up fields. For a paid order whose `meet_start_time` is in the future, it runs a countdown on `btn_pay`. When the countdown ends, the screen needs fresh detail so the button can become "立即参会". The natural way to do that is to rerun the same load path. The risk is that this path probably appends form views again, leaving the attendee with duplicated inputs. I would rather have the refresh rebuild the form from scratch, or fill it only once, than finish and restart the activity. A restart would lose what the user has on screen and would also complicate the countdown's lifecycle.

Edge cases matter here. The refresh must happen exactly once when the countdown reaches zero, not on every tick. The countdown should also not keep firing after the screen is gone. The test pins this down. It opens the order screen once as a warm-up, because the first screen of a run is slow to build and the countdown should start from a quick one. It then rewrites the detail fixture so `is_pay` is "1" and the meeting starts five seconds from now, and opens the screen again. It checks that the button text starts with the countdown prefix, waits for "立即参会", and asserts two things: three `get-my-meeting-detail` requests in total, and exactly three children in `ll_form`.

The lecturer introduction is rendered with `loadData` today. I want `loadDataWithBaseURL` so the HTML body and any relative resources resolve properly. The lecturer test has to read the HTML back through `getLastLoadDataWithBaseURL` instead of `getLastLoadData`. The repair detail web view in the device tests reads its HTML the same way, so the production code behind it needs a look too.